In the group member personal info screen, the click handler that chooses between the two detail screens stores the viewer's group membership in a variable called `is`. The name says nothing about its meaning. It should be renamed so the branch reads clearly, with no change in behavior.

Right now the handler parses the local user id from ImSPDatasUtil and passes it with mGb to GroupUtil.confirmIsInThisGroup. It stores the result in a boolean named `is`. That boolean decides the route: jumpToGroupMemberPersonalInfoMoreActivity(mGb, mGmb) for a member, jumpToGroupMemberPersonalInfoMoreActivity2 otherwise. The comment above explains the choice, but the variable name doesn't, and `is` is easy to misread. I'm renaming it to isInGroup, which matches what confirmIsInThisGroup returns.

I'm keeping this a pure rename. Inlining the call into the if condition would also work, but a named local keeps the result easy to inspect while debugging. The variable is local to this block, so nothing else refers to it. Routing stays exactly the same. A test, if any, should pin that a member goes to the first detail screen and a non-member to the second. No other files are touched alongside, so none need their own check.